Paging through a partition's blobs with readPage can return fewer than pageSize blobs, or even an empty page, while more NORMAL blobs remain. Removed or non-NORMAL descriptors take up page slots. A page should be filled with up to pageSize live blobs, so callers can page reliably.

Right now readPage asks partition.getBlobs for pageSize descriptors with a predicate that accepts everything (x -> true). Only afterwards does it filter the stream down to BlobState.NORMAL. So every removed or otherwise non-NORMAL descriptor uses up one of the pageSize slots and is then dropped. The doc comment even admits this. A caller that treats a short page as the end of the data can probably stop too early. The fix is already suggested by getBlobs itself, since it takes a predicate. I pass d -> d.state() == BlobState.NORMAL so the limit counts only matching descriptors. That is better than over-fetching or looping in readPage.

The later stream filter on NORMAL becomes redundant, but it does no harm, so I keep it as a guard. I also rewrite the doc comment to say that skipped descriptors no longer count. I still need to check that getBlobs applies the predicate before it enforces the limit, and that it respects startFrom. A test should place deleted blobs between live ones and check that a page of size N returns N live blobs. It should also check that continuing from the last returned id picks up the next live blob.